The row slider listener on the palette details screen is hard to read and maintain. It implements an interface with an unclear name through a method called `a` that takes an `Object`. It null-checks through an unclear helper. It also refers to the binding, nav argument, palette refresh and palette-update objects by names that no longer match the rest of the details screen, which is moving to readable names. The listener should plug straight into the Material `Slider` as a normal change listener and use the screen's current names. Its behaviour must stay the same: only user drags change the palette, and row values are stored as fractions.

Right now `RowSliderListener` implements `z3.a_2`, and its `a(Object, float, boolean)` casts the source to `Slider` before calling `commitRowSlider`. That method null-checks the fragment, binding and slider through `e_2.e`, then switches on `kind`. For kind 0, a user drag hands the binding to a palette update object with a long, unclear class name. For any other kind, a user drag builds a `CustomRow` from the view model's `selectedRow` and `binding.rowSlider.getValue() / 100` and passes it to another update object. In both branches the palette is redrawn through the static `RenteRioFragment.refreshPalette` when `getNavArgs().editType` is `CREATE_NEW_PALETTE`.

The problem is naming and typing, not logic. The sibling classes, `FieldSliderListener`, `ColorFieldMenuListener` and `HexCodeResultListener`, are switching to `FragmentPaletteDetailsBinding`, `Intrinsics.checkNotNullParameter`, the `paletteEditType` nav argument and an instance `bindPalette()` on the fragment. This class has to follow, or it stops matching the fragment and binding it depends on. That includes the row slider view, which the binding now exposes as `sliderCustomRowLightness` rather than `rowSlider`. The two palette updates also get readable class names, and I construct those here.

For the interface, the natural target is `Slider.OnChangeListener`, with `onValueChange(Slider, float, boolean)`. It removes the cast and lets callers register the listener through the slider's own API. `FieldSliderListener` shows why I can't do the same thing everywhere. Its kind 0 casts to `RangeSlider`, so it keeps an `Object`-typed `onValueChange` and drops the interface entirely. `RowSliderListener` only ever deals with a plain `Slider`, so it can implement the real interface cleanly. I keep `commitRowSlider` public and unchanged in shape so anything calling it directly still works.

The edge cases I must not disturb are these. When `fromUser` is false, nothing happens, so values set from code never reach the palette. The division by 100 stays, so 25 is stored as 0.25. The redraw still happens only for `CREATE_NEW_PALETTE`. The null-check message strings stay as they are. Wherever this listener is constructed still needs a look, since the constructor now takes `FragmentPaletteDetailsBinding`. Whatever registers it probably has to pass it as a `Slider.OnChangeListener` now.

A test should pin down four things. First, a non-user value change leaves the view model's palette untouched for both kinds. Second, a user change with a non-zero kind stores a `CustomRow` whose row is `selectedRow` and whose value is the slider value divided by 100. Third, `bindPalette()` runs only when `paletteEditType` is `CREATE_NEW_PALETTE`. Fourth, a null slider fails the parameter check.